The metadata dialog built from an XML description misbehaves around drop-down fields. When the XML is indented, the items of a drop-down list are not read correctly and fields after it can be skipped. Saving can crash when a drop-down has nothing selected, and clicks on other views can wrongly save and close the dialog. Dialogs should build and save reliably.

In the outer parsing loop of DynamicDialog, the drop-down branch reads its list items with a nested loop over the parser, so when it returns the parser already sits on the next event. The outer loop then advances again and probably skips an element, such as the next item tag. I re-read the current event with getEventType() and continue, so the loop resumes from where the nested read stopped instead of stepping past it. Inside that nested loop, whitespace TEXT events between list items currently fall through to the final else branch, which probably ends or rejects the list; I add a branch that ignores TEXT events where isWhitespace() is true, while non-whitespace text still goes to the else branch as before.

When saving, spinner.getSelectedItem() returns null for an empty spinner, and calling toString() on it throws; I write an empty value instead. In onClick, comparing ids is fragile: views built in code often share the same no-id value, so unrelated clicks can match the OK button. Comparing the view reference itself avoids that. Tests should cover indented drop-down XML followed by another field, saving with an empty list, and clicks on views other than OK.